BattleScene has a lot of dead weight that makes it harder to read and throws compiler or IDE warnings. There are locals that are assigned and never read, locals that are written once and never used again, and throwaway copies of the scene handler that nothing reads. There are also redundant casts to Combatant on values that already have that type, and a needless long cast. I want this noise cleaned out so the battle logic is easier to follow. Battle behaviour must not change: drawing, turn flow, revival, experience and stat handling all have to work exactly as they do now.

BattleScene carries many locals that never affect anything. A load-step index named idx is set to 0 and never read. In the draw path, clipX and clipY are zero-initialised, used only as the origin of the full-screen fillRect, and clipX gets reset to 0 inside case 6 for no reason. Several blocks assign this.sceneHandler to canvas, canvas2 or canvas3 and then reach every static through GameCanvas anyway. There are also unused slots with names like unused, unused1, unused2 and unusedSlot, plus a charId in the schedule-bar loop. The target-position branches declare a Combatant target that nothing reads, since x and y come straight from partyPositions and enemyPositions.

None of these has a side effect I need to keep. Each initialiser but one is a constant, a field read, or an array element read. The one call that could in principle matter is the elementAt(slot) behind charId, and it sits after a guard that skips slots failing a check, so dropping it only removes a cast and a field read. I will check that guard once more so I am sure the element is always a CharacterData and removing the cast hides no exception. For clipX and clipY, the only value that reaches fillRect is 0, so writing literal zeros keeps the same rectangle.

The casts need similar care. Expressions such as ((Combatant)this.enemies[pos]).actionDone imply the array element type already declares actionDone. The surrounding code calls this.enemies[pos].dead, draw and animData on those elements directly, and party elements use roleId and posX the same way. So the element types are Combatant or a subclass, and field access without the cast resolves to the same field. If a subclass shadowed actionDone, the cast would pick the Combatant field and removing it would change behaviour. I need to confirm no enemy, party or marker subclass redeclares actionDone before dropping these casts. The long cast in the experience loop can go because adding an int to a long element widens it anyway.

Two spots alias through a local. In resetPartyHp, member is just idx. In the reward code, stats is GameCanvas.characterStats[...] and stats[0] = 10 writes into that same row. Writing GameCanvas.characterStats[roleId][0] directly keeps the effect, because nothing in between reassigns the row reference. I also keep the order: index 1 is written first, then index 0, and revival still uses max HP divided by 5 from index 6.

I am not moving any of this into helpers or merging the repeated overlay and label layout blocks in the skill and item menus, even though they repeat. That would change structure and carry real risk. This pass only deletes noise and leaves each statement that has an effect in place, in the same order.

For testing, it is enough to pin behaviour on the paths touched. A fallen member ends a battle at 10 HP and 10 MP. A member at 0 HP is revived at a fifth of max HP. Experience still builds up in 500-point chunks with the remainder added last. Projectile attacks still move to state 8 or 9 only when both the body animation and the marker have finished. Dead enemies keep being drawn until their animation is done. Running a normal battle, a wipe, and a battle with a projectile skill before and after, and comparing screenshots and stat tables, should show no difference. The code should also compile with fewer unused-variable warnings.